The friendship request list screen spells out its broadcast action names and its bundle argument key as raw string literals. Each action string is repeated in three places: where receivers register, where the downloader service is started, and where the download status is checked. A typo in any one copy would compile cleanly, yet the screen would wait forever or never refresh. The same pattern appears across the friends, songs and wishlist screens. The action names and the argument key should each be defined once and referenced everywhere, so all sides are guaranteed to agree and renames are safe.

Right now FriendshipRequestsListFragment hardcodes "com.alvidor.guitarsongbook.DOWNLOAD_REQUESTS_RECEIVED" and "com.alvidor.guitarsongbook.DOWNLOAD_REQUESTS_SENT" in three methods. registerReceivers uses them to build download receivers, downloadContent passes them to DownloaderService.getDownloaderServiceIntent, and isDownloading passes them to SongbookApp.isDownloading. The factory method also builds its Bundle with the literal "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE". The only thing linking these copies is that they happen to be spelled identically, and the same holds on the service side that handles the actions and broadcasts results, which probably has its own copies too.

The problem is that the contract between the fragment, the downloader service and the app's download tracking is a bare string. Nothing checks it at compile time. I want to point all three call sites at one shared constant owned by the code that actually handles friendship actions. For that, FriendshipActionHandler in the services package is the natural owner. I'll reference FriendshipActionHandler.ACTION_DOWNLOAD_REQUESTS_RECEIVED and ACTION_DOWNLOAD_REQUESTS_SENT. The handler itself probably still needs those constants declared, or its existing ones checked, so they carry exactly the same string values as today. I could put private constants in the fragment instead, but that only fixes the fragment's internal consistency and leaves the service side as an unchecked duplicate. For the bundle key I'll use BUNDLE_CONTENT_TYPE_VALUE, which must be reachable from this class. It is probably inherited from AbstractListFragment, and that needs a look so the value matches what the base class reads back in getContentType.

The values must not change, because any other sender or listener still using the literal would silently break. One existing oddity stays as it is. downloadContent sends the SENT action for any content type other than USER_ONLINE, but isDownloading reports only PUBLIC_ONLINE as sent and returns false otherwise. The comment in downloadContent already notes this mismatch. A pure constant swap should not alter branching, so I'll leave it out of this change rather than mix behaviour into a refactor.

The same cleanup applies in FriendshipFragment (user friends and groups downloads, request decline, friend group delete), SongsFragment (user, public and offline song actions through SongsActionHandler), and WishlistFragment (the upload action through WishesActionHandler, and the "content_type" extra through WishBaseFragment.PARAM_CONTENT_TYPE). Each of those needs its matching constants to exist with identical values. Any service or activity that still uses the raw literals should be moved over too, so no copy is left behind.

A test should pin down that each constant equals the string it replaces, since anything external matching on the old text depends on that. It should also check that the fragment created by the factory method reads back the content type it was given. Finally, a round trip through the downloader should be verified: starting a download with the received or sent action marks isDownloading true for the matching content type, and the registered receiver gets the result broadcast.